In the manage-categories popup, the divider above the category options is held in a local variable called `delete`. That name suggests it refers to a delete control, which makes the visibility logic misleading to read. Give it a name that says what it actually is, with no change in behaviour.

The popup setup in `ManageCategories` looks up several child views: `categoryOptions`, `deleteCard`, `deleteButton`, and a `MaterialDivider` with id `newAccountTop`. That divider is stored in a variable named `delete`. When `type == "Category"` the code shows both `categoryOptions` and this divider, and otherwise it hides both. So the divider belongs with the category options block, not with deletion. Because `deleteCard` and `deleteButton` sit right next to it, the name `delete` invites the wrong reading. I am renaming it to `categoryOptionsDivider` so the pairing in the if/else is obvious.

I am renaming the local rather than the XML id. The id `newAccountTop` is odd too, but changing it would touch the layout resource and any other code that references it. That still needs a look before anyone attempts it. This is a pure rename and the show/hide behaviour stays identical, so no new test is needed. Any existing popup test should still pass, with the divider visible only for the "Category" type.